The logged-out coverage on the answer detail screen is thin. Today it only checks that a like opens the login screen and that the answer's praise list is unchanged afterwards. It says nothing about commenting. A logged-out user who taps the comment box should be sent to log in, and the comment input should not open. A like should send nothing to the server at all, not just leave the stored data looking the same. Both cases should be covered on this screen. The comments suite should point readers here for the logged-out path.

The logged-out test on the article detail screen opens the hottest answer and saves the answer's praise array as a string. It taps the like button, then checks two things: the next started activity is LoginActivity, and the praise array still matches. That is an indirect check. A request could reach the stub server and be rejected, or could change some other record, and the test would still pass. Comparing snapshots also says nothing about whether the client held back. I want to assert directly that no `article/savePraise` call was made. `ApiServer.calls` gives a per-endpoint count, and FunctionTest's logged-out follow test is moving to the same pattern with `ApiServer.calls("tag/follow")`.

The comment box has no logged-out check anywhere. CommentsTest only covers the logged-in flow. Its header will note that the logged-out case lives in ArticleDetailTest, and it drops its LoginActivity import. So I am extending this test and renaming it to say both a like and a comment open the login and send nothing. After the like, I tap `article_input_editor`. I assert the started screen is LoginActivity again, and that `inputBg` is not shown, which means the input panel never opened.

The edge case in this test is the started-activity queue. Robolectric records each started intent. If I don't clear it after the like, the second `startedScreen()` could simply report the LoginActivity from the first tap and pass for the wrong reason. So between the two taps I call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. That needs the `shadowOf` and `RuntimeEnvironment` imports. I use the Robolectric call directly rather than a helper. OtherPersonTest uses `Screens.clearStarted()`, but here the direct call makes the reset explicit where it matters.

Across these suites the shared helpers for tapping, confirming, reading texts and reading the started screen now come from `TestEnv` instead of `Screens`. CommentsTest and OtherPersonTest make that switch, and FunctionTest now reads the started screen from `TestEnv` in place of a direct Robolectric call. I follow it throughout this file: the like, topic-follow, author-follow and comment-send taps use `TestEnv.tap`, and the started screen comes from `TestEnv.startedScreen()`. `Screens` keeps the screen-specific lookups such as `articleRow`, `article`, `user`, `holds` and `comments`. I assume `TestEnv.tap` settles the main looper just as the old helper did. If it didn't, the follow-state assertions after each tap would race. That needs a look before I rely on it.

In the deleted-topic test, only the helper calls change. The comment is still typed into `R.id.editor` and sent with `sendBtn`. The check still scans `Screens.comments` for content plus uuid. The class Javadoc gains "logged out" so the job description matches what the class covers.

What the new test must pin down: no save-praise request on a logged-out like, the login screen started by each tap on its own, and the comment input panel staying hidden. I don't add a zero-count check for the comment endpoint. With the panel closed, no text can be entered or sent, so the hidden `inputBg` is the meaningful assertion. The old praise-snapshot comparison goes away, because the call count is the stronger statement.